The generated inject adapters, among them the one for AuthFlowSupervisor, ask the Linker for bindings through a method named `a`. That name says nothing about what the call does. We want these attach methods to read plainly and to use the Linker's descriptive binding-request method, so the adapters are easier to follow and maintain.

Right now `attach` in AuthFlowSupervisor$$InjectAdapter resolves two bindings through `linker.a(...)`. The first is the FragmentManager key. The second is a members-only binding for `com.dorrodor.ui.base.BaseFlowSupervisor`, which uses the longer overload with `false, true`. The name `a` is unclear. Readers can't tell it requests a binding without opening Linker. The same opaque call runs through the other adapters too, for example in ReminderDialogFragment, MainTutorialFragment and DeviceReconnectingFragment. I'll rename every call site to `requestBinding` and keep the keys, requesting class, class loader and trailing boolean arguments exactly as they are. Only the method name changes, not what it does.

I need to make sure Linker actually exposes `requestBinding` with both the three-argument and five-argument overloads. I'll probably need to rename it there, and every caller has to move at the same time or the build breaks. A search for any leftover `linker.a(` helps here. A test should confirm that the adapters still attach and inject AuthFlowSupervisor with its FragmentManager and base-class members populated.